The subscribe and cancel-subscribe wrappers in the accompaniment requests take bare ints named p1, p2 and p3. Their class comment already warns that the compiler will not catch a mixed-up call, so callers have nothing to guide argument order. The parameters should say what each value means.

Right now subscribeRoom(p1, p2, p3) and cancelSubscribe(p1, p2) pass their ints unchanged, in the same order, to the matching methods on getQueue(), then call track. The class comment says six methods here take three ints and differ only by name. With placeholder parameter names, a caller or reviewer can only learn the meaning of each int by reading the builder. I am giving them real names: subscriber, sleeperId and roomId for subscribe, and subscriber and sleeperId for cancel. These probably match the fields the builder sends, but I still need to check that builder before I rely on that. The same cleanup is being made in the room and live-room request classes.

This is only a rename. The order and the values passed on stay exactly as they are, and Java does not bind callers by parameter name, so no call site needs to change. The ApiService interface may declare these methods with its own parameter names, and it still needs a look so the two agree. Since the change has no effect on behaviour, the test worth having is one that checks each argument lands in the right request field, in the right position, for both methods.